The image-in-grid test creates its fixture PNGs with a helper that fills every bitmap with solid blue before saving it. Nothing about the test is meant to depend on pixel colour, so the fill is unneeded. The fixtures should stay minimal: a bitmap of the requested size, written as a PNG.

The `image(name, width, height)` helper creates an ARGB_8888 bitmap of the given size and calls `eraseColor(Color.BLUE)` on it. It then compresses it to a PNG in the application cache directory and returns a String. The fill is the only reason the `Color` import exists. What the test asserts about the loaded images is probably tied to size, the resulting `BitmapDrawable` and the `AlphaAnimation` fade, not to colour. I still need to read the test body to confirm that no assertion compares pixel values. If one does, dropping the fill would break it.

A newly created ARGB_8888 bitmap is probably transparent by default, so without the fill the helper writes a transparent PNG of the same width and height. I'll drop the `eraseColor` call and the now-unused `Color` import. I'll leave the file handling and the compress step alone, since they don't depend on the fill. The test should go on checking that images decode and display with the expected dimensions, whatever their content.